The notifications screen no longer builds against the project's current APIs. It implements the list's load-more callback through an unclearly named type and method. It imports the trigger and typed-event classes from a package the other screens no longer use. It shows its connection-error message through the old message-type constant. When it starts a tribe, it reads the tribe's permission with an accessor the permission type no longer offers. The screen should compile again and behave as before: paging more notifications, showing the connection error, and starting a tribe with the right permission.

Today the activity hands `LoadMoreListView` an anonymous `f` with an `a()` method as its load-more listener. It is unclear what `f` stands for; the only hint is that the list view's setter accepts it. The activity also imports `TriggerWithArgs` and `TypedEvent` from `events.dispatch.core.trigger`. It passes `MessageType.STATUS_BAR_ERR_MSG` when the tribe-start call fails, and it fills the tribe info's permission from `getPermission().getValue()`. Sibling screens are being moved onto the named listener interface, the `belneto.nettribes.uicontroller` event types and `MessageType2`, so this file has to follow them or it stops compiling.

The fix is to use the real, readable names. The load-more listener becomes `LoadMoreListView.OnLoadMoreListener` with `onLoadMore()`, the same form the AddContacts and TribeTrails screens adopt. This also removes the `com.costum.android.widget.f` import. I could keep the short alias, but that would leave this screen on a different shape from the rest. The event imports come from `belneto.nettribes.uicontroller`. The error toast uses `MessageType2.STATUS_BAR_ERR_MSG` with the same arguments (-1 duration, both flags true), so the user-visible behaviour stays the same. For the permission, `ContactsQuickTribe` switches to `getFlags()`, so I do the same here.

One thing I still need to check is that `getFlags()` returns the same representation `setPerm` expects. If it is a bit set rather than a single value, a started tribe could end up with the wrong permission even though everything compiles. I also want to make sure nothing else in this file still refers to the old event package or the old constant type. The body of the load-more callback, with its debug log and paging logic, stays as it is; only its signature changes.

Tests should cover three things. Scrolling to the end of the notifications list still calls `onLoadMore` and fetches the next page. A failed tribe start still shows the status-bar error text "Please check your internet connection". A successful start sets the tribe info's permission from the tribe's permission flags and then fires `START_TRIBE`.